Several list screens, including the precious-content list, misbehave after navigation and on failures. Coming back to the screen from the back stack can leave the list empty or stuck, and a request still in flight can deliver rows into the wrong list. If loading a later page fails, that page is never retried while scrolling. Tapping the loading footer behaves like tapping an item. Downloads from this list also ignore the item's newer download URL. The list should start cleanly on every return, retry failed pages, ignore footer taps and download from the correct URL.

Right now the first page is requested as soon as the view is built, and the adapter and footer are created only when `listAdapter` is null. Fragment fields outlive the view. When the view is rebuilt from the back stack, `listAdapter` is still set from the old view. So the new `searchListView` never gets an adapter or footer, and the paging counter carries on from wherever it stopped. I will call `init()` and clear `listAdapter` right before `searchProcess()` in the view setup. `init()` probably resets `currentCount` and the row list; I still need to confirm exactly what it clears. With that, the new list starts again from page 1 and gets its own adapter. The other approach would be to reattach the old adapter to the new list. That keeps stale rows and page state, and it breaks the rule that the footer goes in before `setAdapter`, so a clean reset is simpler.

The reset creates a second problem. A request started by the old view can still be running, and when it finishes it appends to the same list the new view is reading. Before building a new `DataRequestAsyncTask`, I will cancel any existing `requestTask`. I still need to check how that class handles a cancelled task: its listener must not fire from `onCancelled`, or cancelling does nothing useful.

For paging, `currentCount` is probably increased before each next-page request. On failure it stays increased, so that page is skipped for good. In both `onError` and `onNetworkError` I will step it back, but only while it is above 1. The first page is never pushed below 1, and the page that failed is asked for again when the last row is drawn again. The footer becomes a non-selectable view through `addFooterView(footerView, null, false)`. That way a tap on it no longer reaches the item-click handler with a position past the data. I will update the comments so they say "the view's first successful response". In the download click, `vo.getDownLoadURLNew()` is read but its result is thrown away, and `downUrl` is passed twice to `HomepageFileManager.downFile`. I will keep that value and pass it as the second URL.

The collect, publication, library-publication and symposium list fragments have the same structure, so the same fixes go into each one. Tests should check several things. Returning from the back stack should show page 1 in the new list, with its adapter set. A slow request should be cancelled, and its rows should never appear in the new list. A failed page 2 should be requested again on the next scroll, and a failed page 1 should leave the counter at 1. Tapping the footer should do nothing. The download should receive the `getDownLoadURLNew` value.